ItemFilter is still written against types and calls with unclear single-letter names (z6.g, e(), j()), while ModelAdapter and ItemAdapter now use the named FastAdapter API. ItemFilter needs to match so the adapters package builds together and reads clearly, with filtering behaving as before.

ItemFilter takes a ModelAdapter<Model, Item>, and its Item bound is z6.g. ModelAdapter's bound is now IItem<*>, so the two type parameters must agree, or the filter can no longer be constructed from ModelAdapter's itemFilter property. Before storing, the filter walks the adapter's registered extensions through itemAdapter.e()?.j(). ModelAdapter.setNewList already reaches the same extensions through fastAdapter?.extensions, so I use that here too rather than keeping a second, unclear path to the same data.

The fix is only to align names. I change the bound to IItem<*> and import it, and I switch the extension lookup to the property. The body of the extension loop stays as it is, with the GetSignInIntent call and the throw. The null-safe chain still matters: when no FastAdapter is attached, fastAdapter is null and the loop is skipped. A test should build an ItemFilter from an ItemAdapter and check two cases. With no FastAdapter attached, filtering runs without entering that loop. With an attached adapter that has no extensions, filtering also gets past the loop.